In the profile tab fragment, the local variable holding the inflated list header is named `addHeaderView`, the same as the ListView method it is passed to. Reading `mListView.addHeaderView(addHeaderView)` is confusing. Sibling screens carry similar misleading names. The local should get a clear name, and behavior must stay exactly the same.

In `UserTabFourFragment` the header is inflated from `R.layout.listview_head` into a local called `addHeaderView`. From it the code finds `iv_head_img`, which gets its image through Picasso when preference 13 is non-empty, and `name`, which gets its text from preference 10. The click listener is set on the image, and the view is handed to `mListView.addHeaderView`. The name reads like a method or an action rather than the view it holds. I'll rename it to `headView`, which matches the layout `listview_head` and the idea of a header view. I'll keep it a local and not promote it to a field, because nothing else needs it.

This is a pure rename within one method. Only the declaration and its uses change: the two `findViewById` calls and the `addHeaderView` call. Nothing shadows `headView` in this scope, but I should confirm that before compiling. `CompanyTabFourFragment` has the same block and gets the same rename so the two fragments stay consistent. No behavior changes, so the check is simply that it compiles and the header still shows the avatar and name.